After I record an EMI on a loan account, the loan's transaction list doesn't show it with its principal and interest. The EMI is posted, but it can't be seen or checked from the loan it belongs to. It should appear there like the loan's other entries.

When interest and principal are saved, the code ensures the interest account exists, or creates it under indirect expenses. It then calls insertVoucher with the loan account, the cash/bank account, the total, the interest account and both amounts. The last argument is always an empty string. The loan's list probably picks out its entries by a value stored on the loan account's own "remarks1" column. An EMI voucher that carries nothing there would then never match. I still need to confirm that against the listing query.

Rather than change how the loan screen queries its entries, I'll pass that same value: dh.getAccountColumn(accountName, "remarks1"). If it comes back null, I'll fall back to "" so the voucher still saves as before. The test should open a loan and save an EMI of 850 principal and 212.50 interest. It should then find the EMI-type row in the loan's list and check that it shows 850.00 as principal, the interest label and 212.50. Other tests look up rows by account name, so the row helper has to take a view id to match by.